Connecting to a camera today only checks that its address answers on the network. The app never logs on, never sends the phone's time, never reads the camera's base info, detail or storage sizes, and never fetches the camera's mailbox events. Connect should do that real handshake and surface the camera's own faults, so the camera tab shows actual state.

At present CommandType lists only the download-related "device" commands: CROP_AUDIT, SUPER_DOWNLOAD and DOWNLOAD_MODE. DeviceConfigs.connect and queryBaseInfo only call checkSlaveConnect, a host-reachability check that yields 0 or 65797. To send the logon, base info, detail and storage queries through CommandSender, and to poll the mailbox, each needs a command type carrying its request key and handler type. So I add LOGON, BASE_INFO, DEVICE_DETAIL (key "query_detail"), STORAGE_INFO, all with the "device" handler type, and MAIL_MSG with "mail". That way one registration of the device handler under "device" covers all of them, and the mail handler registers separately. I add these types to the enum rather than building a separate mechanism for them.

The rest follows from this. A new DeviceCommandHandler builds the logon and base-info request bodies and parses the replies, but only when faultNo is 0. connect chains the four sends and stops at the first fault, keeping the camera's fault (1996488789 when the logon is refused) rather than collapsing it to 65797. addDevice stores the device only when connect succeeds. SdkContext registers the handlers, and ShakeHandsService polls the mailbox. Tests should pin down that each new constant's requestKey and handlerType map to the right handler. They should also cover that connect stops at the first fault, that an unsent command maps to 65797, and that addDevice skips storing a device whose connect fails.